In the scrolling text view, pressing a key in the opposite direction while a page turn is still animating leaves the text out of step: it does not end exactly on a page boundary. The turn should finish cleanly on the page it was heading to, so the text stays aligned.

ScrollingText animates a page turn by moving scrollOffset across several update calls, with the full page distance being linesPerPage times lineHeight. If handleKey receives the opposite direction partway through, the current handling probably retargets or reverses from wherever the offset happens to be. The offset then settles somewhere between pages. I want a key that arrives while a turn is under way to leave that turn alone, so the animation still finishes on the page it was heading to. The alternatives are reversing from the current position or snapping straight to the old page, and both risk leaving the offset off the page grid. The handling of this key probably needs a closer look in ScrollingText.

For the test I build a ScrollingText with sixteen lines so there is more than one page. I send key 4, call update once so the turn is in progress, then send key 3 and run update about fifty times. After that I check through Emulator.field that scrollOffset equals minus one page, meaning linesPerPage times lineHeight. This test belongs next to the existing menu assertions.